The bookmark edit dialog only offers an OK action, and OK saves whatever is in the fields. A user who opens a bookmark and starts typing has no plain way to back out without saving. The dialog should also offer a 取消 (cancel) action that closes it and leaves the stored bookmark text and note unchanged.

Today the binding for the bookmark dialog holds the two edit fields, editBookText and editContent, plus the single tvOk TextView. BookmarkDialog wires tvOk to a listener that saves the bookmark. Nothing in the binding gives the dialog a second control to hang a cancel action on. I add a tv_cancel TextView to the dialog layout, so the binding needs a matching tvCancel field and constructor parameter. Like the other views, it has to be looked up by R.id.tv_cancel in bind(), and a missing view goes through the same missingId error path. The dialog then sets a click listener on tvCancel that only closes it, with no write to the database.

The layout file must declare tv_cancel, or bind() will throw. The test should edit a note and confirm with OK, then reopen the same bookmark, type new text and press 取消. It should check that no BookmarkDialog fragment remains and that the stored content is still the earlier saved value.